The lineup URI builder in the database contract is named buildCategoryWithStringAndID, but it has nothing to do with categories. It builds a generic kind-plus-number URI used for lineup and program lookups. The misleading name should go so readers of the data layer can tell what each call does.

Right now the database handler builds its lineup-by-id and program-by-id URIs through LineupEntry.buildCategoryWithStringAndID. That helper only appends a path segment (the kind string) and then the numeric id to CONTENT_URI, so "Category" in the name is simply wrong. It suggests these lookups hit the category table. I am renaming it to something that describes what it builds: a URI from a string and a number. I am not adding a separate helper per kind, because one generic builder already covers both "lineup" and "program". Its behaviour stays identical, so the URIs the provider matches on do not change.

Every caller has to move to the new name. In this file that means the two lineup queries and getProgram. Other callers across the project still need a search, or the build will break. While I am in the provider I am also fixing similar misleading names. getLineUPWithID reads the number through StoryEntry and should use LineupEntry. A few local variables called sSettingValue or sStoryName actually hold category names. A test should confirm that lineup and program queries return the same rows as before.